On the product configuration screen, two things go wrong. The quantity field accepts an arbitrarily long string of digits, and huge values probably break later numeric handling. Also, when the chosen parameters do not match exactly one price entry, the screen shows the low-high range but keeps the price held from an earlier selection. Submitting can then send a stale price, or crash when no entry was ever held. Quantity should be kept to a sane length, and a range display should mean no price is carried into the order.

Today the quantity EditText, etim, is set to TYPE_CLASS_NUMBER with a default of "1", but it has no length limit. A user can type as many digits as they like, and anything that parses the value as an int probably overflows. I will cap it with an InputFilter.LengthFilter of 9. Nine digits always fits in an int, and it is far beyond any real order. The Yudingfuwu activity's quantity field gets the same filter so the two screens agree.

The price problem sits in the matching logic. When pipeidejiage has exactly one entry, that branch sets the displayed price and presumably fills ostatus, priceid and productpriceinfo. The else branch only writes the PriceL-PriceH range into pricevaluetxt and leaves those fields alone. If a user first picks a combination with a single match and then changes it, the old price entry survives. If there was never a match, productpriceinfo stays null. When the order info is built, productpriceinfo.getRemarks() is then called unguarded. The try/catch only handles JSONException, so a null throws a NullPointerException. I will reset ostatus, priceid and productpriceinfo to 0/0/null in the range branch, and update the comment to say no price is held there.

Resetting state alone would turn the stale case into the null case, so the PriceDetails parse also needs a null check. With no entry, PriceDetails simply stays unset, just as it does when parsing fails. I am not blocking submission here. Whether the caller refuses an order with priceid 0 still needs a look. Tests should check three things: typing a tenth digit is rejected, moving from a single match to no match clears priceid, and building the order info with no match does not throw.